The voice talk view and its helper classes (the recorder listener, the start runnable and the touch listener) read and write the view's state through fields and methods named with single letters, such as f, g, j, d_3, a(...) and b(). Every comment has to explain what each letter means, and it is easy to mix up the recorder, the state code and the child views. I want these members to have descriptive names across every class that uses them, so the recording flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today the listener for the talk view's recorder works entirely through short names. In onError and onRecordEnd it reads talkView.f as the recorder and returns if it is null. Otherwise it takes the output path, releases the recorder, sets f to null and calls talkView.a(boolean, path, elapsed). The cancel check in onRecordEnd is view.g || view.j == 5. On that branch it deletes the file, calls b() and announces through c. On the success branch it sets h to true. onTimeUpdate and onVolumeUpdate only act when j is 1 or 2, and they reach the record view through d_3. The start runnable and the touch listener use the same letters: i for the cached directory, and b and e for the talk button and the cancel hint view.

The code is hard to read because of the names, not because of the logic. The doc comments exist mostly to translate letters: "f is cleared right after", "while j is 1 or 2", "centred on b". I want a name for each member that says what it holds. f becomes recorder and j becomes state. g becomes releasedBeforeStart, because the starter returns early when it is set and the listener treats it as a cancel. h becomes recordingSent, since it is set just before the completed recording is handed on. i becomes recordDir, and b, c, d_3 and e become talkButton, hintView, recordView and cancelHintView. The method a(...) becomes onRecordingEnded, because it receives the success flag, the path and the duration. b() becomes reset.

I could add getters and setters instead, or only improve the comments. Accessors would add a layer the helpers don't need, because they already mutate these fields directly (for example, state = 2 in the touch listener and recorder = null in the listener). Comments alone would leave the letter soup in every expression. A plain rename keeps the field access pattern and every branch as it is, so the review reduces to checking that each occurrence maps to the right new name. I'm leaving the state codes 1, 2 and 5 as numbers for now. Turning them into named constants is a separate change, and mixing it in would make this one harder to verify.

The risk is mapping a letter to the wrong member. In particular, b is both the talk button field and the reset method. The method a(...) must not be confused with recordView.a (a TextView) or cancelHintView.a, which belong to other classes and keep their names here. I also need to update comments that mention the old letters, such as "f goes back to null" and "passed to a" in the starter. I'll do a full sweep, because a stale letter in a comment defeats the purpose.

Besides this listener, VoiceTalkView itself has to rename its declarations. VoiceRecordStarter and VoiceTouchListener need their references updated too, and I still need to look for any other class in the project that reaches into these fields. Because the fields are accessed directly from other classes, the compiler will catch most misses. It won't catch a swap between two members of the same type, though, so the mapping needs careful reading.

Tests should pin down that behaviour is unchanged. onError and onRecordEnd must do nothing once the recorder is null. A cancelled end must delete the file and reset the view, and it must skip the accessibility announcement when state is 5. A completed end must mark the recording sent and report true with the last accepted elapsed time. Time and volume updates must be dropped outside states 1 and 2.